The data-binding mapper's two binding-creation overrides take their component argument as an opaque type `c`. The rest of the project is being moved onto the readable androidx APIs, so these overrides should take the real data-binding component type. That way they type-check against the androidx classes and read clearly.

Right now `DataBinderMapperImpl` extends `e.k.b` and overrides `b(c component, View view, int layoutId)` and `c(c component, View[] views, int layoutId)`. Here `c` is imported from `e.k.c`, which makes the meaning unclear. It also clashes visually with the method named `c`. Other classes are switching to androidx names such as `DataBindingUtil.inflate`, `getRoot()`, `onCreateView` and `RecyclerView.ViewHolder`. So I'm changing the parameter type of both overrides to `androidx.databinding.DataBindingComponent` and dropping the `e.k.c` import. The method bodies stay as they are: an unknown layout id still maps to 0 and returns null, and a null or empty views array still returns null early.

The open risk is the `@Override`. It compiles only if the parent `b` declares these methods with `DataBindingComponent`. I still need to check whether `e.k.b`'s signatures match, or whether the parent should also become androidx's `DataBinderMapper`. A test should inflate a known layout through `DataBindingUtil` and confirm the right binding class comes back. It should also confirm that an unknown id and an empty array both yield null.